The save options let callers set an end date for the rendered timescale, but the layout probably does not honour a caller-chosen end date, so setting one is misleading. The options should offer only what actually works. The timescale always runs to the project finish, and the end-date and non-working-colour values stay fixed.

SaveOptions today holds a mutable endDate with a public setEndDate, next to timescale and startDate. The getter's comment says DateTime.MIN_VALUE, the default, means the project finish. As far as I can tell, the timescale layout treats the end as the project finish whatever is set here, though I still need to check every reader of getEndDate. That leaves setEndDate as an option nobody honours. I could make the renderer respect it, but that means deciding how a custom end interacts with page splitting. I would rather not add that now. So I drop the setter, keep getEndDate so existing readers still compile, and make endDate final. nonWorkingTimeColor is never reassigned either, so it becomes final as well.

Any caller or test of setEndDate has to be found and removed. A test should pin that getEndDate returns MIN_VALUE and that a layout still ends at the project finish.